The image list adapter that shows one picture per URL in a JSON array loads its images through calls with short, unclear names such as d.f.a.b_2, a(...), b(...) and callback methods all named a. Nobody can tell from reading it what options are set, what the listener does, or where the image ends up. Other image adapters in the app have the same problem. I want this adapter to express its image loading through Glide's public API, with readable names. Loading behaviour must not change: the same placeholder and error image, caching, animation settings and target view.

Today onBindViewHolder turns each array element into a string with "" + imageUrls.get(position). It then builds an options object through a chain of one-letter calls, passing a disk cache constant and the drawable id 2131165501 twice. It starts a request with d.f.a.b_2.d(context).a(imgUrl).a(options), attaches a listener whose two a(...) overrides both return false, and sends the result to holder.imageView. The behaviour works, but the names hide it. The failure callback takes d.f.a.n.o.q and the success callback takes d.f.a.n.a_2, and nothing explains what they mean.

I'll rewrite the same chain in Glide terms. The options become a RequestOptions, held as BaseRequestOptions<RequestOptions>, with dontAnimate, dontTransform, dontAnimate again, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(2131165501) and error(2131165501). I keep the repeated dontAnimate and the cast to RequestOptions so the call sequence matches the current d().c().d() exactly. I also keep the raw id instead of switching to an R.drawable name, because I haven't checked which resource that number refers to here. The request becomes Glide.with(context).load(imgUrl).apply(options), and the listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, both still returning false. Returning false lets Glide fall back to its normal handling, so the error drawable still appears on failure. The result goes to into(holder.imageView). RequestBuilder stays a raw type, which may bring unchecked warnings but keeps the current typing.

The sibling adapters, ImageListAdapter2, DetailImageAdapter and ThumbnailAdapter, need the same translation. Their custom targets become SimpleTarget with Transition parameters. A test should bind a position and check three things: a request is issued into that holder's ImageView, the placeholder is set while loading, and the error drawable appears for a bad URL. A null element still loads as the string "null".